Several file-handling helpers in ImageUtils leak streams when an I/O error happens partway through. These are the directory copy, the image-size probe and the zip-writing routine. Today a stream is closed only if every read and write succeeds, and in the size probe the input stream is never closed at all. Repeated failures or frequent calls can exhaust file handles, so every stream these helpers open should be released whether the operation succeeds or throws.

In the copy routine, a FileInputStream and a FileOutputStream are opened, bytes are pumped through a 1024-byte buffer, and then both streams are closed explicitly. If read or write throws, the close calls never run and the exception goes straight to the outer catch, which sneakyThrows it. The zip routine has the same problem: it wraps a FileInputStream in a BufferedInputStream, and if putNextEntry or a write throws, bi.close() is skipped. The size probe decodes bounds from `is` with inJustDecodeBounds and never closes it.

For the copy I'll use try-with-resources over both streams. That closes them in reverse order even if the output stream's constructor fails after the input has opened. For the size probe and the zip loop I'll use a try/finally around the work, closing `is` and `bi`. Closing `bi` also closes the underlying FileInputStream. One edge case in the zip code: if the BufferedInputStream constructor were to fail, `fi` would still leak, but that constructor doesn't do I/O, so the finally is adequate. Closing `is` inside the size method changes ownership of the stream, so I still need to check that no caller reuses that stream after the call. A test should force a read or write failure mid-copy and mid-zip and assert that the streams end up closed. It should also check that the size probe still returns outWidth/outHeight and leaves its input closed.